The repository interfaces refer to Unit, Continuation and a count result through unclear packages (m0, r0) instead of the Kotlin standard library. ListRepository.count's result type is opaque. They should use the real Kotlin types so implementations and callers line up and compile.

Right now ListRepository declares its suspend-style methods with continuations typed from r0.Continuation and results from m0.Unit. count is typed against m0.m_2, a name whose meaning is unclear. The comment already warns that count does not deliver an Integer like the other repositories do. It is probably a two-value result, so I am typing it as Continuation<? super Pair<Integer, Integer>> from kotlin. I am also switching the imports to kotlin.Unit and kotlin.coroutines.Continuation. Aliasing or wrapping the odd types would keep the confusion alive. Using the real types makes Kotlin implementations see count as a suspend function returning a pair of ints.

The same import swap has to happen in the sibling repository interfaces and in the order API interface that uses r0.Continuation. Implementations of count and their callers still need a look. They must produce and consume a Pair of two integers and no longer anything typed as m_2. Which element means what is not stated, so the meaning of first and second needs checking at each caller. A test should pin down that an implementation of count completes with a Pair whose two integer values match the expected counts.